Several background workers, including the trip status worker, are hard to read and maintain because their calls to library and app helpers go through short, unclear names such as `Intrinsics.e`, `r1.b.e0.a.Y`, `m1.c0.b.I1` and a bare `.u(...)` on a Completable. Nobody can tell at a glance what a null check, a lazy value, a log line or a Completable-to-Single conversion is doing. I want these calls written with the real, meaningful library and app names, in this worker and its siblings. Runtime behaviour must stay exactly the same.

Right now the trip status worker null-checks its constructor arguments and stores the interactor. It builds two lazy values: the order ids, taken from the "ORDER_IDS" string array or falling back to `EmptyList.INSTANCE` when the array is null, and the trip event status. `doWork2` logs a start message and reads the order ids and status once. It then posts the status and chains `SaveTripStatusAction` and `TripStatusErrorConsumer`. It turns the resulting Completable into a Single that yields `Result.Success` after logging, and attaches `ErrorLogger.INSTANCE`. `logError` builds a "postTripStatus"/"cancelled" analytics event carrying the trip properties and order ids, sends it, and logs the exception. The logic is fine. The problem is that every helper call is spelled with a name that says nothing about what it does.

The need is readability. I map each unclear call to the name it behaves as. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the lazy builder becomes `kotlin.LazyKt.lazy`. The array-to-list helper becomes `kotlin.collections.ArraysKt.toList`, the Completable conversion becomes `toSingle`, and the info and error log helpers become `app.util.AppUtilsKt.logInfo` and `logError`. I could hide the unclear names behind small local wrapper methods, or rewrite the worker from scratch. Either would add new indirection or risk altering behaviour. A one-to-one rename keeps the control flow identical and is easy to review against the current code.

I only rename calls where I am confident of the mapping. The `.g(...)` and `.h(...)` operators after `postTripStatus`, and the `.g(ErrorLogger.INSTANCE)` on the Single, stay as they are for now. Their exact readable counterparts still need a look, and a wrong guess there could change when errors are logged or swallowed. The diagnostic strings passed to `checkNotNullExpressionValue` stay untouched, since only the method name changes.

The equivalences are the edge cases I have to be sure of. `checkNotNullParameter` must still throw for a null argument with the parameter name. `LazyKt.lazy` must keep the same initialise-once semantics, so the order ids and status are still computed on first access. `toList` must keep the original order of the ids. The null branch must still produce the empty list, never null, so the request handlers and analytics never see null. `toSingle` must emit `Success` only after the upstream Completable completes. I also need to confirm that `logInfo(tag, message)` and `logError(tag, throwable, null)` exist in `AppUtilsKt` with those parameter shapes.

The same renaming is needed elsewhere. `MileageWorker`, `UpdateContainerWorker` and `AlneZaWorker` use the same patterns. In `UpdateContainerWorker` there is also a `.m(...)` that reads as `flatMapCompletable`. Their imports move to `io.reactivex`, `kotlin.*` and `androidx.work.Data`, and this file's imports probably need the same update so the new names resolve.

A test should pin behaviour, not names. One case runs with ORDER_IDS absent and expects an empty list. Another runs with ids present and expects them in order, passed identically to the save action, the error consumer and the analytics event. A successful post should produce `Result.Success`, and a failing post should not be turned into a success. `logError` should send a "cancelled" event containing the order ids. A null constructor argument should throw as before.